The maps search screen keeps no record in its view model of whether an autocomplete request is running, and the action click handler that loads a new map state and refreshes cannot call the view model's content loading. Both should work through the view model.

Right now `StoreItemViewModel` has no state for the search screen. Only `resultPending` and `loadJob` track its own loading. The action click listener calls `onContentLoaded2` and `refreshState2`, but the view model's content loader is `onContentLoaded`, and it is private. The comment there asks for the new state to be loaded before the refresh, so the refresh sees the map state. I want the listener to call `onContentLoaded(newState, true)` and then `refreshState()` in that order. That means `onContentLoaded` has to become `internal`. Making it public is not needed because the caller is in the same module. `refreshState` probably also needs to be reachable from the listener, so I still need to check its visibility.

For the search screen, I'm adding a `searchFinished` flag that defaults to true, plus a nullable `searchJob`. Autocomplete can then cancel a running request and report idle state. A flag that starts false would leave a fresh screen looking busy.

A test should check that the click path applies the new state before the refresh runs. It should also check that a new view model reports the search as finished with no job.